Our view binding classes implement a home-grown ViewBinding2 interface rather than the standard AndroidX ViewBinding. That keeps them from fitting code and base classes that expect the library type. Every binding, including the background edit screen's, should implement the standard interface instead.

EditBinding, the binding for the background edit screen, holds its root ConstraintLayout, the image button, the name input and the other views, and it implements ViewBinding2. Many sibling bindings do the same, such as hb1, PrivacyBinding, ExitDialogBinding and FrameBinding. The custom interface probably mirrors the library's single getRoot contract, so nothing about behaviour should depend on it. Keeping a private copy only forces casts or adapters wherever the library type is expected.

For this file the change is small: import androidx.viewbinding.ViewBinding and implement it. Because the class is not in androidx.forecast, I don't know yet how ViewBinding2 resolves here, so that still needs a look. I also have to check that the root getter's name and return type satisfy the library's getRoot. Every other binding needs the same switch, and generic code typed on ViewBinding2 has to move too. ViewBinding2 can be deleted only once nothing refers to it. A compile of the whole module is the main test. A light check that each binding's getRoot returns its root view would also help.